Several RowCriterion filters generate wrong SQL. The "ends with" and "contains" criteria map the column name twice. The "in" criteria treat an empty needle list as non-empty and emit an invalid "IN ()" clause. The array-based "in" criterion also compares against an upper-cased needle without upper-casing the column. Filtering should produce valid, consistent SQL in every case.

In the ends-with and contains criteria, toSql already sets the local columnName to map.toName(this.columnName), then calls map.toName(columnName) again on the return line. That maps an already-mapped name, which probably yields the wrong identifier whenever the mapping is not idempotent. I'll use the local columnName directly. The ILIKE pattern built from the upper-cased, escaped needle stays as it is, since ILIKE is case-insensitive anyway.

In both "in" criteria, the guards `inArray.length >= 0` and `inArray.size() >= 0` are always true, so the else branch can never run. An empty needle then produces "col IN ()", which is a SQL syntax error. I'll change both guards to `> 0` so an empty needle goes to the else branch, whatever that branch currently returns. For the String[] version I'll also wrap the column in upper(...) to match the case-insensitive handling. The needle values are probably upper-cased before they reach here, and I should confirm that. Tests should check that an empty needle reaches the else branch, the single mapping in ends-with and contains, and the upper() wrapping.